The FAQ screen's generated binding names are misleading. The back arrow on the FAQ list is exposed as a generic "image", and the FAQ cell's answer text view is exposed as "question". Both views should carry names that say what they are, so the fragment, adapter and tests read correctly and nobody wires the wrong view.

Today FaqsListBinding declares its ImageView as `image`, and FAQFragment attaches handleBack to it. That view is the back button, so the name tells a reader nothing. The larger confusion is in FaqBinding. Its TextView field `question` really holds the answer. FaqsAdapter sets the answer HTML on it and expands it in toggleAnswer. The cell binding already needs a comment explaining that the base's question field is the answer, and it calls the real question view `titleText`.

I will rename the fields and constructor parameters to `backImage` and `answer`, renaming the constructor parameters and assignments with them. I am not adding comments to explain the old names. Callers need updating too: the fragment listener, the adapter's setText and animateExpand, and the cell binding's sViewsWithIds entry, where R.id.question becomes R.id.answer. The matching layout ids need a look as well. In the cell binding, titleText becomes questionText, and the stale Javadoc and slot comments get fixed. SingleGam3yaTest should look up R.id.answer and still assert maxLines 0 before the expand click.